The service detail screen's image banner is wired to the ConvenientBanner library through unclear single-letter names, such as a listener type `a_2`, a creator type `a.a_2`, chained `a(...)` calls and an align enum `b_2`. These probably don't match the library's public API, so the screen may not build against it and is hard to read. The banner should keep its current behaviour: pages, a visible centred indicator, page-change callbacks and item clicks.

Right now `ServeDetailActivity.initBanner` passes an anonymous `com.bigkoo.convenientbanner.a.a_2` whose `a()` returns a `RoundImageHolderView`. It then chains `a(true)`, `a(ConvenientBanner.b_2.CENTER_HORIZONTAL)` and two more `a(...)` calls. Those last two register the activity as page-change listener and click listener, each with a cast. The class implements `listener.a_2` and overrides `a(int position)`, which is empty. Because several different calls share the one name `a`, the overload chosen depends only on argument types, and I can't tell which call does what. Other files in the project already use names like `listener.OnItemClickListener` and `ConvenientBanner.PageIndicatorAlign`, so I'll use the library's real names here too: `CBViewHolderCreator.createHolder`, `setPages`, `setPointViewVisible`, `setPageIndicatorAlign`, `setOnPageChangeListener`, `setOnItemClickListener` and `onItemClick`.

I'm keeping the `createHolderView` helper and the casts on `this`. The activity implements both listener interfaces, and the casts make it clear which role each call registers. `onItemClick` stays empty, and I'm adding no auto-turning or looping that isn't there now. The same renaming is needed in `BannerManager`, `SearchResultActivity` and `ServeFragment3`, and other callers probably still need a look. To check the result, the project should compile. Then the banner should show its pages with the indicator dots centred, and swiping and tapping should still reach the activity's callbacks.